The network callbacks for the free-content screens and country selection are hard to read and maintain. They implement callback interfaces and call response and error helpers through short, meaningless names such as f_2, d_2, c0, a(), b and e_2.h0, so nobody can tell at a glance what a method handles. We want these callbacks written against the normal Retrofit, Gson and app dialog APIs under their real names, with behaviour unchanged, so future fixes are straightforward.

Right now LoadMoreCallback implements f_2<CategoryListResponse2>. Its success path is a(d_2, c0). It checks response.a(), reads the body through the field response.b, and appends response.b.data to fragment.adapter when flag is set. Only then does it clear fragment.loading. The failure path is b(d_2, Throwable). It shows the message through e_2.h0 when the error is a NetworkException. These names map onto Retrofit's Callback, Call and Response. a() is isSuccessful(), b is body(), and the two methods are onResponse and onFailure. So I'll switch the imports to retrofit2 and rename the overrides accordingly. I'll route the error popup through the app's DialogUtils.showError helper. This is a rename only. I don't want to tidy the redundant inner null check or change when loading is reset, because a behaviour change would muddy the review.

The same translation has to land at the same time in FreeContentCallback, FreeContentListCallback and CountrySelectionCallback. In FreeContentCallback and FreeContentListCallback, j_2 and its f() also become Gson and toJson. Wherever these callbacks are handed to enqueue, the Call type probably needs to match too, and that still needs a look. body() replaces a field read with a method call. I'm assuming it returns the same object on each call, but that is worth confirming. A test should pin down three things. A successful reply with flag true appends the data and clears loading. A reply with flag false or an unsuccessful reply leaves loading set. A NetworkException failure shows its message.